Redundant casts clutter the code. In PackageViews, `tab` is already declared as a `ModelItem`, yet each `setHint` call casts it to `ModelItem` again. The compiler and IDE flag these as unnecessary casts. They should go so the warnings stop and the code reads more plainly, with behaviour unchanged.

In the method that builds the package tabs, `tab` is declared as a `ModelItem` and is reassigned to a new `ModelItem` for the Applications, Jobs and Installations tabs. Each time, the code then calls `((ModelItem)tab).setHint(...)`. Since the static type is already `ModelItem`, the cast does nothing except raise an "unnecessary cast" warning. I'll call `tab.setHint(...)` directly in all three places and leave the hint strings and the `packageRoot.addEntry(tab)` calls as they are. I considered declaring `tab` with a wider type. That would be pointless, because `setHint` belongs to `ModelItem`. The same cleanup applies in PopupMenuMouseHandler, where `e.getComponent()` already returns `Component`, so that cast goes too.

Because the bytecode semantics stay the same, nothing else needs to change. No new test is needed. The existing behaviour is that each tab carries its hint ("IMSApplProps", "IMSJobs", "IMSinstallationproperties"), and any test should keep pinning that down.